The shopping list on the home screen and on its own screen has no view model available through dependency injection, so those screens cannot get one. Register it so both places can obtain it. When the list is empty, it should show a configurable number of brochures and offers.

The home module in AppModule currently only provides SyteLorLoader, HtmlBulletFormatter and TopicShelfFetcher. Nothing there builds ShoppingListViewModel from app.lifecycle, so any screen asking Koin for it will fail at resolution. I'm adding a viewModel definition to homeModule, importing the class, and placing it next to the other home-screen pieces because the home screen is one of its two consumers. Its constructor takes the number of brochures and offers to show when the list is empty, and I'm reading those from R.integer.shopping_list_empty_brochure_count and R.integer.shopping_list_empty_offer_count through androidContext().resources. That keeps the counts in resources, where they can vary by configuration, instead of hard-coding literals in the module.

The constructor then takes a long run of injected dependencies, passed as bare get() calls, and finally AppSettings.preferences. I'm passing that last one explicitly because the view model needs the preferences object, not AppSettings itself. The positional get() calls are fragile. Each type must already be bound somewhere in the graph, and I still need to confirm that, along with the existence of the two integer resources. A Koin module verification test, or checkModules, should pin down that ShoppingListViewModel resolves with every dependency satisfied.